The image-picker callback for the shop information screen types its host parameter as `o_2`. That name is unclear and says nothing about what the object is. The callback, and the other callbacks and tasks built the same way, should name the type as the `FragmentActivity` it really is, so the code reads plainly and is easier to maintain.

MyShopImagePickerCallback takes an `o_2` in its constructor and passes it to BaseImagePickerCallback. In onCropResult it reads it back from `this.fragmentManager` into a local of the same type. The name `o_2` is unclear. The sibling callbacks already give the matching parameter names like `fragmentActivity`, which suggests the object is an `androidx.fragment.app.FragmentActivity`. I'll change the import, the constructor parameter type and the local variable in onCropResult to `FragmentActivity`. The field and parameter stay named `fragmentManager`, and the crop logic stays as it is.

This only compiles if the rename is done everywhere at once. BaseImagePickerCallback's field and constructor probably need the same type. So do the other classes that still take `o_2`: the ActivityLauncher, RefreshableTask, LaunchTask, SwitchRow, MediaPickerCallback, ImagePickHandler, RequestHandler, SwitchHandler and TooltipHelper-based listeners and tasks. In WebsiteDomainAction, SwitchRow becomes EnableToggle, with onYes/onNo becoming disable/enable. I need to check that every caller passes an activity. Nothing about behaviour changes, so a successful build plus the existing crop-flow checks is enough.